The selling side of My Offers no longer lines up with the view model and item-actions model it uses. Its long-press context menu code refers to members in a form those classes no longer expose. It should work again, in the same way as the buying side.

Right now MyOffersSellingDisplayer reads viewModel.titleForSelectedItem and viewModel.configurableActionsForSelectedItem as properties. It also assigns the selection through viewModel.currentItem. The view models declare these as functions, getTitleForSelectedItem() and getConfigurableActionsForSelectedItem(). The item-actions model holds the selection as a Kotlin property, currentlySelectedItem, instead of a getter. So the selling displayer's accessors probably do not resolve anymore.

I am making it and MyOffersBuyingDisplayer, which uses the same property forms today, both call the two getter functions and set viewModel.itemActionsModel.currentlySelectedItem directly. I am not adding a currentItem shim on the view model. Two selection paths would drift apart. The ordering stays the same: the selected item is set before registerForContextMenu and showContextMenu, because building the menu reads it. The null-actions case still gives a header-only menu. A test should check that long-pressing an item shows its title and actions, and that a null selection gives a null title and no actions. Other callers of currentItem or isSold still need a look.